On one's own profile, adding or deleting a skill ends with a success message. Pressing Tamam on that message closes it and the skill sheet, but the app then just leaves the user on the profile. The rest of the flow never runs, so the user is not taken back to Home and the Yetkinlikler list is not shown fresh. Confirming the message should close it and the sheet and return to Home, so that opening the profile again shows the current skills.

The tests should check this with real touches. They should cover a profile that already has skills and check that deleting removes the right one. Saving social media links, and opening a saved link, should get the same end-to-end check.

When the skill save or delete answers, AddSkillBottomSheet shows a dialog. Its button listener dismisses the dialog and then the sheet, and nothing more happens. The sheet's own onDismiss, where the rest of the flow belongs, never runs from that button. The user is left on a profile whose skill list may be out of date. The current test hides this. It clicks the positive button with performClick, then calls openMyProfile itself and checks the list. So it never asserts where the confirmation actually leads.

The project already has ActionClickListener, which closes a dialog and a sheet together and then runs onDismiss. I am wiring the result button to ActionClickListener(dialogBuilder, this, 4) instead of keeping a hand-written lambda. I could extend the lambda to call onDismiss myself, but that copies a sequence the shared listener already encodes, and the copies would drift. What the mode value 4 does inside the listener is worth a second look. The test then pins down the visible result: after Tamam, the screen is HomeFragment.

The test needs more than one skill to mean anything. With a single skill, "the first row was deleted" and "some skill was deleted" look the same. So I seed the server profile with Java, id 900, before starting. After adding Kotlin, I wait for two server skills and expect Kotlin at index 1. Deleting through the first row's sheet must then leave only Kotlin on the server. The reopened list must contain Kotlin and must not contain Java. That checks that the delete uses the tapped row's id, not just any skill. I also assert that the sheet is no longer added after confirming, since closing it is part of the expected behaviour.

I will put the repeated steps into two small helpers. touchResult waits for the result dialog, touches its positive button through the dialog's window rather than calling performClick, and waits for Home. A real touch also proves the button is laid out and can be hit. skillsShown reopens the profile, waits until the adapter holds exactly the expected number of skills, opens the section and checks the texts in projectsList. Waiting on the exact count, not on "not empty", matters. Otherwise a stale adapter still holding two skills after the delete could pass early.

The social media test gets the same treatment. Opening the last section needs a scroll to the bottom, a touch on the constraintLayoutG1 header and a check that the container is shown. That goes into an openSocialMedia helper, since it is now done twice. The links are typed by touch into the Facebook and X fields while Instagram is kept. The server should then hold all three, under keys 1, 2 and 4. After touching Tamam, I reopen the section and touch firstImageView. I expect an ACTION_VIEW intent for the Facebook link with https prepended. I still need to confirm that the social media sheet already behaves like this. Only the skill sheet is known to need a change.

The tests should fix four things. Confirming the skill result returns to Home and closes the sheet. Adding appends to the existing skills rather than replacing them. Deleting removes exactly the chosen skill. Saved social links persist together and open as web links.